The ticket list loads once and then stays stale. While it is open, a ticket that the send service stores does not show up until the screen is paused and resumed. The list should refresh on its own whenever a ticket is stored, so that users see their new ticket right away.

Today TicketsCursorLoader's loadInBackground fetches the message counts into extraData, queries the tickets through the store, forces the count, and returns the cursor. Nothing in that path listens for later writes. The store inserts new rows behind the loader's back, and the old test only saw them after calling pause and resume. Loader, which CursorLoader extends, already supplies ForceLoadContentObserver. So I keep one observer instance on the loader, give the cursor a notification URI on the tickets URI through the content resolver, and register the observer on the cursor. The store then calls notifyChange on that URI after it writes a ticket and its first message. That URI is a constant in TicketStore that other code can reuse. A reload also recomputes extraData, so message counts stay in step with the rows.

There is no content provider behind the URI. It is only a key for the notification, which is enough for the resolver. I am probably registering twice, because CursorLoader may already register its own observer on the cursor. The result is at most a redundant reload. The test should keep the list open while it sends two tickets, wait for the count to reach one and then two, and check that the empty view goes from visible to gone.